When a load-more request for inspection history fails, the page counter has already moved forward. The next load-more then skips the page that never arrived. A failed load-more should leave paging able to retry that same page, so the list has no gaps.

Today `inspectionHistory(isFirst)` resets `page` to 0 on a first load. On any other call it advances `page` before building the `RequestInspectionHistoryBean`. The `.catch` swallows errors and does nothing, so after a failed load-more `page` stays advanced. The next call advances again and that page's records are never requested. The simplest fix is to step `page` back inside `.catch`. I could move the increment into `collect` so it only happens on success, but the comments say the request is built from the advanced value. Moving it would change that order and how responses with a non-zero code are handled. Undoing the step in the catch handler keeps everything else as it is.

I only undo the step when `isFirst` is false. A first load set `page` to 0 and did not increment, so decrementing would push it to -1. A response with a non-zero code is not an exception, so it still keeps the advanced page; I am leaving that alone. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that a failed first load leaves `page` at 0.